Several places in the main activity are hard to read for no good reason. Local variables carry names like f1, playEndTimes, newFileName1 and currentPos1 that do not say what they hold: a file to delete, a duration in whole seconds, a file name that already includes its slash and extension, or a playback position in seconds. Two error handlers wrap a plain stack-trace print in a second try/catch that can never do anything useful. Please tidy these up so the code says what it means. What the app shows and does must not change.

This is a readability pass over the activity. The logic of each spot is fine, but the local names hide what the values are. In the delete-confirmation handler, f1 is simply the file at fnPath that gets deleted, and the UI resets only when delete() returns true. In showEndTime, playEndTimes is the end time already divided by 1000, so it holds seconds, not milliseconds. In the rename dialog, newFileName1 is the slash, the user's new name and fileExtension joined together. In the progress updater, currentPos1 is currentPosition divided by 1000. The trailing digits make it look like there is a second variable somewhere.

I am going with file, endSeconds, newFileNameWithExtension and currentSeconds. The seconds names matter most, because the code beside them mixes units. The progress updater compares currentPosition in milliseconds against getDuration() and then formats currentSeconds, and showEndTime takes milliseconds and formats seconds. Putting the unit in the name makes a unit mix-up easier to spot. newFileNameWithExtension also sets it apart from newFileName, which the rename handler compares against the old name without its extension.

The second part is the error handling. In the media-player cleanup inside the long handler near line 1110 and in the one before the playback setup, the catch block calls e.printStackTrace() inside its own try/catch. In the first, the inner catch only prints again. In the second, the inner catch shows a warning dialog with R.string.error_to_open_file and returns early, but only if printing the stack trace throws. That practically never happens, so the dialog and the early return are dead code in practice. I am not moving that dialog to the outer catch. That would show a new warning whenever releasing the old player fails, which is a change in behaviour and not what this tidy-up is for. Each catch becomes a single e.printStackTrace(), and the code then goes on to the next try block, as it already did.

Edge cases are unchanged because no expressions change. showEndTime still turns zero seconds into one, so recordings under a second show 00:01. Both formatters still switch to remainFormat at 3600 seconds and otherwise use "%02d:%02d" with Locale.US. The rename path still checks for an existing target before calling FileUtil.renameFile, and it still calls RecorderService.setFilePath before updateUiForState(ActionCode.CODE_FILE_PATH_CHANGED). That order matters because the refresh reads the path back from RecorderService, and the existing comment says so.

All the renamed variables are local to their methods or anonymous listeners, so nothing outside these blocks can refer to them. The rename stays inside this file. I still have to change every use in each block, for example all the format arguments in both time formatters, so that none keeps the old name. If a use were missed, the compiler would catch it.

Tests should pin down behaviour, not names. showEndTime should give 00:01 for anything under 1000 ms, "02:05" for 125000 ms, and the remainFormat output at the one-hour mark. The progress text should follow the same rules. Renaming should still refuse an existing target, keep the dialog open, and update the stored path on success. Deleting should reset the UI only when the file is actually gone. If the player cleanup throws, playback setup should still go ahead without a dialog.